Several local variables in MainActivity have numbered placeholder names (params1, frag1, frag2). They make the location-button margin code and the camera/icon-state code harder to read and maintain. Give them names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same. The location button keeps its margins. The route panel still empties when the route fragment is present. The menu state is picked the same way as now.

When the location button sits inside a RelativeLayout, the code casts its layout params to a variable called params1. It then sets margins of a 10dp horizontal margin, 350 on top and 0 on the bottom. Later, after animateCamera, it looks up the fragment tagged "CALCULATE_ROUTE" into frag1. If that fragment exists, it calls RouteCalculationInitialState(getMenu(), true) and emptyRouteRequestPanel. Otherwise it looks up "NEW_POI_FRAG" into frag2 and picks either addNewPoiState or RouteCalculationInitialState(getMenu(), false). The numeric suffixes carry no meaning and suggest siblings that don't exist in each scope. I'll rename them to params, fragment and newPoiFragment.

I'm keeping this to a rename rather than also extracting the fragment lookups into helpers or renaming the methods. A pure rename keeps every cast, tag string, condition and call unchanged, so the risk is only a naming clash. I still need to check that no other params or fragment variable is visible in those scopes. A field with that name would be shadowed, so I'll look for one in MainActivity before I settle on the names. The 350 top margin stays a raw pixel value as it is today, since changing it is outside this cleanup. Nothing needs a new test. A successful compile plus the existing checks on location-button placement and menu state after the camera animation should be enough.